Customer login trace records carry no site and no audit timestamps. In a multi-site setup we cannot tell which site a login trace belongs to, or when a trace was created or last updated. Related customer entities such as the customer itself, logins and segments are gaining the same site association and audit data. Login traces should match them: each trace should be tied to a site and should expose its creation and last-update times through the trace contract. The updated time should also be settable. Reading these times must not fail for older rows that lack audit data.

Today CustomerLoginTraceImpl holds an id, a many-to-one link to the customer that cascades only REFRESH, and plain fields such as the IP address with their getters and setters. It has no site link and no audit data, so a trace cannot be scoped to a site or dated. The interface it implements probably already declares getCreatedAt, getUpdatedAt and setUpdatedAt, or is about to, because the sibling entities are being brought into line the same way.

I follow the pattern used for CustomerImpl, CustomerLoginImpl and CustomerSegmentImpl. I add a many-to-one to SiteImpl joined on SITE_ID, plus the shared embeddables AuditableCreated and AuditableUpdated, each initialised with a new instance. Reusing those embeddables keeps the column mapping and any auditing listener behaviour consistent across entities. Hand-rolled timestamp columns would drift from them. Site getters and setters go on the impl. Whether they also belong on the CustomerLoginTrace interface still needs a look; for now they live only on the impl.

The main edge case is loading. When every column of an embedded value is null, Hibernate sets the embedded field to null, even though the Java field starts with a new instance. Rows written before the audit columns existed will therefore load with created or updated set to null. For that reason getCreatedAt and getUpdatedAt return null instead of dereferencing, and setUpdatedAt creates a fresh AuditableUpdated when the field is null before setting the value. I note this on the getters, as the sibling classes do. There is no setCreatedAt here. CustomerImpl has one, but this contract does not appear to require it.

Outside this class, the table needs SITE_ID and the audit columns, so a schema migration probably belongs with this work. Whatever creates traces should also be checked to see whether it sets the site. A test should load a trace whose audit columns are all null and assert that both getters return null without throwing, and that setUpdatedAt then stores and returns the given time. It should also round-trip a site through persistence and check that the created time is present after a normal save, assuming the auditing listener fills it.